Several Robolectric job tests (contacts, free SMS, 189 mail, and probably others) each carry their own private copies of the same screen-reading helpers: tapping a list row, waiting for a list that shows some text, collecting row texts, finding a row by its text, and gathering a view's texts. The copies have already drifted. Some failure messages include the latest toast and the screen's texts and others do not. The helpers should live in one shared place that every test uses, with consistent and informative failures, so new tests don't copy them again.

ContactJobsTest defines five private static helpers. clickItem performs an item click using the adapter's view and item id. listWith polls with TestHost.waitFor until the ListView with the given id exists, has an adapter, and its rows contain the text. rows joins each row's texts with '|'. row returns the index of the first row whose texts contain a string, or throws an AssertionError that lists the rows. texts walks a view tree and collects TextView texts, each followed by a space. FreeSmsJobsTest and Mail189JobsTest hold near-identical copies, but their listWith has a weaker assertion: it reports only the rows and never the latest toast or the decor view's texts. The contacts version reports both, which makes it easier to see why a list never showed up.

The cause is plain duplication. Each new test file copies the helpers and then drifts. I want one copy, and TestHost is the natural home because it already owns waitFor and describes itself as the host side of a run. Reading the app's screens fits that role, so I'll widen its class comment to say so. A new utility class is the other option, but it would split waiting from reading for no gain. I'll take the contacts listWith as the shared version because its failure message is the most useful. I'll make clickItem accept any AdapterView<?> rather than only ListView, so GridView-based screens like those in the SMS and mail tests can use it too.

Moving the helpers brings new imports into TestHost: Activity, View, ViewGroup, AdapterView, ListView, TextView, ShadowToast and assertTrue. ContactJobsTest then static-imports clickItem, listWith, row, rows and texts and drops its ViewGroup import. It still uses View, ListView and TextView directly, so those imports stay. The SMS test had an overload texts(Dialog). I won't carry that over, since one texts(View) keeps the shared surface small. Its dialogWith callers pass getWindow().getDecorView() instead. The other test files that aren't covered here probably need the same swap of imports, and I still need to check them.

One edge case matters. listWith looks up the list again on every poll instead of capturing it once, because the fragment holding the list may only be attached after a server answer is handled. After the wait, the null check has to come before the adapter check. Otherwise a missing list would fail with a NullPointerException rather than the toast-and-screen message. row splits on '|', so a row text that itself contains '|' would shift positions. That was already true in every copy, so this move changes nothing there.

There is no new behaviour to pin down. The existing contacts, SMS and mail tests are the check: if they still pass against the shared helpers, the behaviour is unchanged. The one difference is richer assertion text in the SMS and mail tests when a list fails to appear.